The favourites list, like the other product lists, binds each row through an adapter helper whose methods all have unclear one-letter names such as a(...). Whether a call sets text, visibility or an image depends only on argument types and casts, which is easy to get wrong. The lists should bind rows through a readable adapter API, with every row looking and behaving as it does now.

In FavouriteActivity, convert takes a com.b.a.a helper. It calls a(R.id.isvip, true/false) to toggle the VIP badge from MyApp.getInstance().getUser().isVip(). It then chains a(...) calls for the description, the price and the product image. The description only goes to the text overload because of an explicit (CharSequence) cast. The price call has no cast, so which overload it reaches depends on what PriceFormatter.format returns. Each call's meaning rests on overload resolution, and I want it to be explicit.

I'll switch to BaseAdapterHelper and call setVisible, setText and setImageUrl by name. That drops the casts and keeps the description text "【brand】 name model", the "/unit" price suffix and both badge branches. The other screens are moving to QuickAdapter and BaseAdapterHelper in the same way. Because convert here overrides BaseListActivity, I still need to check that the base class signature moves to BaseAdapterHelper as well. A test should check three things: the badge shows only for VIP users, the description and price text match, and the image is loaded from getProductImg().